The custom Word document class that counts existing relations of a given type, for example to number a new comments part, depends on POI's raw relations list and the part-level relationship lookup. That API is deprecated or gone in the POI version we want to use. The counting should keep working there, with the same results.

Today the counting method calls getRelations() and walks the raw List with an Iterator. It casts each element to POIXMLDocumentPart and reads the type through getPackageRelationship().getRelationshipType(). If the type matches relation.getRelation(), the counter that starts at 1 goes up. The untyped list and the part-level getPackageRelationship() are what need to go. Newer POI exposes each relationship with its part as a RelationPart through getRelationParts(). So I loop over those and read the type from getRelationship(). Because DqXWPFDocument extends XWPFDocument, the nested RelationPart type resolves by its simple name and needs no import. The Iterator, List and POIXMLDocumentPart imports then become unused and can go.

One behavioural point needs a look. Iterating relationships instead of parts probably counts a part once for each relationship it has, not once per part. I think that is the right basis for a number, but callers should be checked. A test should build a document with a known number of relationships of one type, say comments, plus some of other types. It should then confirm that only the matching type is counted and that the count starts from 1.